The onboarding view model no longer builds against the current domain, state and auth modules. Use cases are now called through named methods, response and state fields have been renamed, and the cooldown, region, local-store and session-provider APIs have changed. Some behaviour is also wrong. Picking a Korean carrier writes the country code. The sign-up request may put invite code and country code in the wrong slots. The session made at sign-in or sign-up must be passed on so home can take it when it opens. The onboarding flow should compile and behave as before, with these mismatches fixed.

Today the view model calls each use case as if it were a function, for example checkInviteCodeRequired(env.tenant), sendSmsCode(...) and signUp(...). It reads fields such as isExists, isAvailable, isAccountExists and isSignUpNeeded. It waits in collectResult for the first emission that is not ApiResponse.Loading. Nearby code such as the splash view model and the DM list logger now calls use cases through named methods like execute or sendNotification, and matches SuccessResponse and ErrorResponse. So I am moving this file to the same shape. Half of the call sites become .execute(...). A few use odd method names whose intent is unclear: sendSmsCode.saveFlags, getOnboardingArtists.getSettingByKey and signUp.submitForm. I will use them because they are what the use cases expose. I will check each one against its declaration so I don't wire a call to the wrong operation.

collectResult now skips ApiResponse.EmptyResponse instead of Loading. The shape stays the same: take the first emission that is not a placeholder. The documented edge case also stays: if a flow completes having emitted only EmptyResponse, first throws NoSuchElementException. Callers already read a missing SuccessResponse as failure. startSignUp shows the SendFailed toast, the invite check reports NotFound, and the name check reports CheckFailed, so no new failure handling is needed.

Several fixes change behaviour, not just names. SelectKrCarrier currently copies intent.countryCode into the KR form, so the carrier choice never lands. It should set carrier from intent.carrier. The SignUpInfo constructor is positional. Right now inviteCode sits where countryCode belongs and the reverse, so I am swapping them. I still want to confirm the parameter order in SignUpInfo itself before trusting the swap. KR completion also changes. Instead of recomputing isCompleted from isUnderAge or isVerified on every edit, the form keeps wasEverComplete, which stays true once kr.isComplete() has been true. The comment above that block still talks about isCompleted, so it probably needs rewording to match. The phone step now reads snapshot.hasAllAgreements and snapshot.isKrVerified, which come from the state types.

The session handoff also changes. startSession saves to sessionStore and then calls launchSessionProvider.hold(session) instead of refresh. The new home view model calls take() on that provider and marks the session Ready or Invalid based on the result. Holding the session is what lets home pick it up without fetching again. After sign-up, localStore.markStartPopupShown replaces markSignUpCompleted. I will need to check whether anything else still relies on the old completed flag.

The smaller API moves are CooldownPolicy.cooldownMs becoming a top-level cooldownMs import, and the China dial-code path calling appRegion.onSourceSelected(RegionManager.RegionSource.PHONE_86_INPUT). Others are env.timezone() and env.supportedLanguage() for the text check, the groupName filter on artists, and isKrSignUpEnabled on the phone state. SignUpInfoState no longer takes isKr or deviceUuid, so those arguments go. events.log now needs non-null values, so logEvent passes option.orEmpty() and eventData.orEmpty(). NameError and OnboardingStep come in as aliases of VerifyError and OnboardingStep2 so the body keeps its existing names. All of this has to stay consistent with the other collectors and view models being updated alongside.

Tests should check the following. Selecting a carrier changes carrier and leaves countryCode alone. The submitted SignUpInfo carries inviteCode and countryCode in the right fields. wasEverComplete stays true after the KR form stops being complete. A successful sign-in or sign-up leaves a session that take() returns. collectResult ignores EmptyResponse and returns the first real result. The cooldown end time still uses the incremented attempt count.